The layout pass in StrategyFlowLayout's onLayout is hard to follow because its local variables have meaningless names such as list, intValue, i6, view2 and layoutParams2. Anyone touching the centering or clipping logic has to mentally decode which value is the line's children, the line height, the current child and its params. Please give these locals descriptive names so the per-line and per-child placement reads clearly. The behaviour must not change at all: children should be positioned, clipped and centered exactly as they are today.

Right now onLayout iterates over lineViews by lineIndex. For each line it pulls the child list into list and the line height into intValue. It computes lineLeft, which is centered using lineWidths when centerHorizontal is set and is paddingLeft otherwise. It then walks the children with i6/view2/layoutParams2, skipping GONE views. Each visible child is placed at its margins offset from lineLeft and the running top. Right and bottom are clamped to the parent's width and height minus padding and the child's far margin. lineLeft advances by the measured width plus both horizontal margins, and at the end of the line paddingTop grows by intValue. Nothing is wrong functionally. The cost is purely readability: intValue hides that it is a line height, and i6/view2 look like leftovers.

I'll rename the locals to lineChildren, lineHeight, childIndex, child and childParams. That touches every use inside the loop but none of the arithmetic. I considered also introducing a separate running-top variable instead of mutating paddingTop, since the comment already has to explain that reuse. I'm leaving it alone here, though. Changing that shadows the field-like meaning of paddingTop, and it widens the change beyond naming. The existing comment covers it. The centering math, the Math.min clipping and the GONE check stay character-for-character equivalent, just with new identifiers.

Nothing outside this method should reference these locals, so no other code needs adjusting. A test would be a layout check that doesn't change from before to after. For one inflated layout, with and without centerHorizontal, record each child's left/top/right/bottom. Include a child wider than the available width to exercise the right-edge clamp, and a GONE child to confirm it is still skipped. The coordinates should be identical to what the current code produces.